On the pending-approver attendance screen, pull-to-refresh keeps spinning forever when the server returns a non-success authentication response or when the request itself fails. The spinner should stop in every outcome so users can see the load ended and try again. Separately, the attachment download should not leak the file handle if writing fails.

Right now the response handler only calls swipeRefreshLayout.setRefreshing(false) on the 200 path; a comment even says so. When the code is not 200, the else branch shows a Toast with CAN_Authentication_ResponseMessage and may redirect to Login, but the spinner is never cleared. The callback's onError likewise only toasts the error. So I'll turn refreshing off in both of those places. I'll put it straight after the Toast in the else branch so it runs before any Login redirect logic, and I'll drop the now-wrong comment. The listener stays in charge of when loading ends, so I won't add some wrapper around the call.

In the download code the FileOutputStream is opened inside a plain try, and close() is called only after a successful write. If write throws, the stream stays open. Turning it into try-with-resources closes it on every path. The explicit close() that remains is harmless, since a second close on a FileOutputStream does nothing. A test should check that refreshing is false after a non-200 response and after onError.